The UDP link's connect path ignores failures in its later steps. If the connect-finishing step fails, or sending the handshake closes the link, connect still carries on and reports success. Callers then believe they have a live link. Connect should return false in those cases.

In the connect method, the state goes to CONNECTING and the link registers with NioLoop for OP_READ. Then finishConnect() is called and its boolean result is thrown away, so a failed finish falls through to the success path. Inside finishConnect, when a handshake is needed, the method posts the connect timeout, calls doSend(handshake), and only afterwards sets the state to INITED. If doSend fails and closes the link, that later assignment overwrites CLOSED with INITED, which hides the failure.

My fix has two parts. First, check the result of finishConnect() and return false. Second, set INITED before doSend and then test whether the state has become CLOSED. I read the state because doSend's return value is ignored here, and a close during the send shows up as the state change. Each early return needs its matching AppMethodBeat.o tag (14755 in connect, 14756 in finishConnect) so the trace stays balanced. I still need to check whether the posted connectTimeoutTask is removed when the link closes. A test should force doSend to close the link and assert that connect returns false and the state stays CLOSED.